The long-press handler that dismisses the account sheet and schedules follow-up work depends on placeholder types. It casts its dialog to an unclear callback type, reads an unclear binding type, and calls helpers whose names say nothing about their role. The menu strip setup and the dialog click listeners have the same problem, so the sheet plumbing does not line up with the real Material bottom sheet. The listener should work with the actual bottom-sheet dialog and the real binding and helper types.

In mode 0, LongPressListener now takes an AccountCallback as its first argument and casts it back to that type, typed as BaseDialog. It dismisses it, then reads mainActivity.binding as a MainBinding. A null binding goes to CalendarUtils.throwUninitialized. Otherwise it posts an ActivityTask with code 3, the activity and the list onto binding.root. The default branch reads ActionRegistry.determine into an ActionKey it never really uses. None of these names says what the object is. The sheet the activity shows is a BottomSheetDialog, so the placeholder type is the obstacle.

I will make the constructor take a BottomSheetDialog and cast firstArg to it, holding it as a plain android.app.Dialog, since dismiss() is all this code needs. The binding becomes ScannerLayoutBinding. The null check goes through Checks.throwUninitialized, and the posted runnable is a DispatchRunnable with the same code 3 and arguments. The ordering stays as it is: dismiss first, then post to the root so the work runs after the click handler returns. In the default branch, the companion becomes ActionRegistry.actions as a List. The hit-test handling after that point stays the same.

The constructors of SetupStripRunnable and DialogClickListener3 must take BottomSheetDialog too, and whoever builds these listeners probably needs checking for matching argument types. The one real edge is a binding that is null before inflation. That still throws. A test should long-press a sheet item, then check that the dialog is dismissed and that exactly one runnable with code 3 is posted to the root view.